The cache pre-download in CacheManager does not behave properly. Each time it reads one of the asset XML files (in findAndDownload, findOnly and readAndDownload), it opens the asset and never closes it. On larger apps that is a steady leak of open streams. Separately, the `xml` attribute that findOnly picks up names a referenced file without its extension, so the follow-up lookup under assets/xml cannot find it and the linked files are never cached. The wanted outcome: streams are released once parsing finishes, and referenced XML files are found and downloaded.

Right now findAndDownload, findOnly and readAndDownload all follow the same pattern. Each creates an XmlPullParser, turns off FEATURE_PROCESS_NAMESPACES, and passes context.getAssets().open("xml/" + xmlName) straight into parser.setInput. Nothing keeps a reference to that stream, so nothing ever closes it, whether parsing succeeds or throws. Every call leaves an asset stream open until the garbage collector gets around to it. That adds up when a tree of XML files gets walked.

The cleanest fix is to open the stream in a try-with-resources header and hand that local variable to setInput. Each method already has a try wrapping the whole parse, so the resource can go in that same try. The existing catch blocks stay as they are, and the stream closes on every path, including the error path where findOnly returns null. I could also add a finally with an explicit close, but that means a null check and a nested try for the IOException, which is noisier for no gain. The one new thing needed is an import of java.io.InputStream.

The second problem sits in findOnly. When an attribute named `xml` matches, its value goes into `filename` as-is. Since the assets are addressed as "xml/" + xmlName and the names passed in probably carry the extension, a bare value like `news` never resolves to `news.xml`. I'll append ".xml" at that point. This assumes the attribute never already includes the extension. I should check a few asset files for that, because a value like `news.xml` would become `news.xml.xml`. I also need to look at how callers use the list findOnly returns, to be sure nothing downstream adds the suffix a second time.

A test should parse an asset containing an element whose `xml` attribute names another bundled file. It should assert that findOnly's result includes the name with ".xml" and that readAndDownload can open it. If possible it should also check that the asset stream is closed after each method returns, including when the XML is malformed.